In the compact address book list, the "default" marker on address rows is wrong. It gets hidden on rows it shouldn't be, or it stays missing after scrolling. Each row should show the marker only when its entry's state is exactly "1", and hide it otherwise, so users can tell which address is their default.

Right now the bind method sets the row's view model on the local `binding`. But when the entry isn't the default, it hides the marker through `databinding.isMoren`. That is a different reference from the row's own binding. It is probably a shared or leftover field, so the GONE call can hit some other row's view. There is also no branch that ever makes the marker visible again. Because RecyclerView reuses row views, a view that was once hidden stays hidden when it is later rebound to the default address.

I'll switch the call to the local `binding`, which this row already uses for `setVm`, and add an else branch that sets `isMoren` to VISIBLE. That way every bind leaves the marker in a definite state. The null entry, null state and non-"1" cases still all count as not default, and the `AddressBookViewModel` cast is unchanged. A test should bind a non-default entry and then a default entry to the same recycled holder, and check that the marker ends up visible. It should also check that the marker is gone for a null entry and for a null state.